The push service's callback interface and the manager it calls into use method names that describe something other than what actually happens. The connectivity broadcast calls a method named as if it clears a queue, but it only asks for the current network state. Other callbacks, such as connection lost, active, closed and reset, forward to ready, stop-connection, exception and login-timeout handling. Anyone reading or extending this code is misled. Names should say what each call does, with behaviour left exactly as it is.

Today IMBroadcastReceiver reacts to CONNECTIVITY_ACTION by calling clearQueue() on the remote callback. In IMAidlManager that implementation passes the Activity context, or null, to sdkManager.notifyActivity, and IMPushManager forwards that to pushManager.requestNetworkState. Nothing is cleared. The comment in the receiver even says the callback queue is cleared, which is wrong. The IMPushManager wrappers have the same problem. notifyConnectionLost calls notifyReady, notifyActive calls stopConnection, notifyClosed calls notifyException, and notifyReset calls startLoginTimeout. I plan to rename the interface method to onNetworkChanged and give each wrapper the name of the pushManager call it forwards to, except notifyActive, which becomes stopPushConnection. I considered keeping the old names and fixing only the comments, but then the confusion stays wherever the methods are called.

In IMPushRemote the rename has to touch four places together: the abstract method, the transaction constant, the switch case in onTransact, and the proxy method. The constant must keep the value FIRST_CALL_TRANSACTION + 13 so the wire code is unchanged. A mismatch across processes would send the call to the wrong handler, so both sides must be built from the same interface. The receiver's call and comment, the IMAidlManager overrides, and the IMPushManager method names all change along with it. Any other callers of the old names still need a search. A test should send transaction 13 through the proxy and check that the stub runs onNetworkChanged, which ends in requestNetworkState with the Activity, or with null for a non-Activity context.